The gift and treasure tests each repeat the same seven-line check that a tab's pull-to-refresh spinner turns and then stops when the tab is shown again with the server down. We want this written once in the shared server test base, so the two tests can't drift apart.

Today GiftTest and TreasureTest each look up the SwipeRefreshLayout with id refresh_layout in their fragment's tab. Each then closes the server, reshows the tab through its radio button, asserts the spinner is refreshing, waits until it stops, nulls the server and starts a new one. The only things that differ are the button id and the fragment class. I'll put a protected helper on ServerTest that takes main, the button and the fragment class, because tab, reshow, waitUntil, server and startServer all already live there. I don't want a JUnit rule or a custom assertion here, because the sequence has to restart the server afterwards, and that is fixture state ServerTest owns.

ServerTest then needs imports for assertTrue and SwipeRefreshLayout. The two subclasses lose their SwipeRefreshLayout imports. The helper should keep the order exact: grab the spinner before closing the server, and null the server before starting it again, just as the inline copies do. The existing tests still exercise it, so behaviour should not change.